The nightly auto-clear of assessments drifts. Each time the alarm fires or the clear job runs, the next clear is booked one minute earlier than the last, so over time it creeps back from 23:30 into the previous hour. Each clear should book the next one at the same time of day, every day.

Right now both ClearAssessmentReciever and ClearAssessmentJob decrement the shared AlarmScheduler.minute before building the next calendar. So every fire moves the shared time back a minute. Calendar is lenient, so once minute goes below zero it borrows from the hour and the clear slides to 22:59 and earlier. scheduleAlarm books the first alarm without touching minute, so only the repeats drift. The fix is to drop the decrement in both places and leave hour/minute/second fixed. Then each computed time is the same wall-clock time, moved to the next day if it has already passed.

There is one edge case once the decrement is gone. The alarm fires just after the target time, but Calendar.getInstance() keeps the current milliseconds. A calendar set only to hour, minute and second could land a few milliseconds after "now" and book today instead of tomorrow, or carry stray milliseconds. So I also set MILLISECOND to 0 in both. The AlarmScheduler comments describing the decrement need rewording too. The test fires two alarms in a row and asserts the next trigger time is unchanged, and that ClearAssessmentJob's nextClearTime agrees with it.